The soccer "next bet" fragment calls its libraries through names that are unclear and do not read as the public APIs of RxJava, EventBus or the Umeng analytics SDK: a class named `b_2`, single-letter stream methods, `Schedulers.b()`, and `EventBus.a().c(...)`. Nobody can tell from the source which thread a request runs on or what an event call does. That makes the fragment hard to review, and it probably does not build cleanly against the real dependencies. The fragment should use the libraries' documented calls and behave exactly as it does today. The same cleanup is happening in the sibling fragments.

This fragment makes two data requests. `getMyCurrentIssueCount` runs only when an account is present, and `getCurIssueCount` always runs. Both are chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`. The three outcome click handlers are for home, draw and away. Each posts a `SelectionViewPair` with `EventBus.a().c(...)`, but only when `isSealed()` is true and that outcome's "fengpan" view is `GONE`. Each then calls `b_2.a(getActivity(), "event_sockerballbet_next_content", label)` on every click. None of these names says what it does. The `com.f.a.b_2` import in particular points at no package I can reason about.

To map each call I use the work already underway in `BaseFragment` and `SockerBallMatchFragment`. There, `EventBus.a().a/b` becomes `register/unregister`, and `b_2.a` becomes `MobclickAgent.onEvent`. In `verifyPassword`, `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.newThread())`, so `.b(...)` on a stream is `subscribeOn`, and `.a(mainThread)` is `observeOn`. The match polling in `SockerBallMatchFragment` swaps `.b(...)` for `subscribeOn(Schedulers.io())`. For these two requests I use `Schedulers.io()`, the same choice the sibling code makes for `.b(io.reactivex.h.a_2.b())`. I check the scheduler at each call site and do not apply one blanket rule, because `verifyPassword` shows that not every `.b(...)` here means `io()`. The terminal `.a(consumer)` becomes `subscribe`. `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`, which matches the `getDefault()` instance that `BaseFragment` registers for the fragment's whole lifetime. The import changes to `com.umeng.analytics.MobclickAgent`.

I considered a lighter fix: keep the calls and add a comment explaining each odd name. I rejected it because the calls themselves stay unreadable, and the neighbouring fragments are converging on the documented API. One file left in the old style would be the odd one out. This rename should not change any logic. The `isSealed()` and fengpan-visibility guards stay exactly as they are, and so does the analytics call that runs on every click. The labels "1", "2" and "3" still mean home, draw and away, and they still differ from the selection ids. The comment inside the home click handler names `b_2.a`, so I update it to `MobclickAgent.onEvent` so it matches the code. The `userBetsLoaded` note about code "0000" stays as it is.

Other fragments still use the same unclear calls and need the same treatment. Some of them are already changing. I also need to confirm that the imports for `Schedulers`, `AndroidSchedulers` and `EventBus` in this file resolve to `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `org.greenrobot.eventbus`. The sibling fragments import exactly those, and `BaseFragment` already brings in a similar set.

A test should check four things. First, a click on each outcome posts a `SelectionViewPair` with the matching selection and view only when the fragment is sealed and that outcome's fengpan view is hidden. Second, the analytics event "event_sockerballbet_next_content" fires on every click with label "1", "2" or "3". Third, the user-bets request is made only when an account is present. Fourth, both count requests run off the main thread and deliver their results on it.